In the settings stub's transaction handler, the locals that hold incoming arguments have type-derived names such as readFloat and readString. They say nothing about the values they hold. They should be named after what they carry, the app volume and the plugin name, so the dispatch reads clearly against the interface it serves.

Right now, cases 2 and 3 of the dispatch switch read one argument from data into a local named readFloat or readString. They then call zzaxo.zzc(data) and pass the local to setAppVolume or setPluginName. The names only repeat the Parcel method, so the reader has to look at the call below to know what the value means. I'm renaming these locals to appVolume and pluginName. The interface parameters are getting the same treatment, so that setAppVolume takes a volume and not an f. Other files are also moving from generic names to meaningful ones.

This is a rename only. The comment at the top of case 2 says every argument is read before zzaxo.zzc(data) and before the handler runs, and I keep that order exactly. Nothing in the reply path changes either. No behaviour changes, so no new test is needed. A round-trip test that checks the value reaches setAppVolume and setPluginName unchanged would cover it. The other argument-taking cases probably deserve the same renaming later.